The recycler adapters hold their item bindings through hand-named types in an `app.databinding2` package, such as HomeContentBinding4 and MerchantBinding. Those names don't match the layouts they inflate, so it's hard to tell which binding belongs to which row layout. Each adapter should use the binding class that data binding generates for its own layout.

SpecialtopicAdapter inflates R.layout.main_recycle_item_home_specialtopic, yet it types its holder as BaseDataBindingHolder<HomeContentBinding4>, imported from app.databinding2. The suffixed name is unclear and says nothing about the layout. SpecialTopicRecommandAdapter uses the similar HomeContentBinding for a different layout, which invites mixing them up. Data binding already generates a class named after each layout, MainRecycleItemHomeSpecialtopicBinding under com.school.education.databinding, and that is what the holder type should be. I'll swap the import and both type arguments, the BaseQuickAdapter supertype and the convert signature, and change nothing else.

This has to happen across every adapter at once: TeacherAdapter, GoodsAdapter, MyMessageAdapter and the rest each get their layout's generated binding. The variables set in convert, such as merchant, goods and message, have to exist in each layout's <data> block, and that still needs a look. A build plus a scroll of each list should confirm that rows bind and clicks still read the item from container.tag.